The project has a catch-all helper class, ListFactory, that mixes thin wrappers over standard Kotlin collection builders (setOf, listOf, asList, arrayListOf, last) with unrelated helpers such as a null check. In StoryMentionXmaAdder, the sets of preview layouts that share a dimension are built through that helper. We want them built directly with the standard Kotlin set builder, with identical membership and behaviour. The goal is to make the helper class's role clearer and shrink it, as part of a codebase-wide cleanup.

Two branches in this class build a two-element set of PreviewLayout values, OVERLAY_PREVIEW and BELOW_PREVIEW: one branch for the montage-share and mention-add-to-story XMA types, the other for content type 2009. Each branch then checks whether the resolved layout is in that set to decide whether the shared overlay/below dimension applies. Both sets come from ListFactory.setOf, which is probably just a forward to the Kotlin stdlib. I want to call kotlin.collections.SetsKt.setOf with the same array argument so the layout logic stays the same. The null-to-DEFAULT mapping and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback for unknown values are not affected. Set membership is the only thing that matters here, and the stdlib builder ignores duplicates and keeps the same contents, so iteration order does not come into play.

This is not a one-file edit. The same cleanup has to reach every ListFactory.setOf, listOf, asList, arrayListOf and lastOf call, each moved to its stdlib counterpart in SetsKt, CollectionsKt or ArraysKt. isNotNull does not belong with list builders, so it moves to CollectionFactory. I use the fully qualified stdlib names rather than adding imports, which keeps each edit small. After that I still need to check whether any ListFactory methods are left unused. For testing, I would pin down that overlay and below layouts both get the shared dimension, and that DEFAULT, null and unrecognized layout values still take the other path, in both the XMA-type branch and the content-type-2009 branch.